On a phone-sized screen, the "point event" coach mark on the main screen can leave its tooltip, OK button included, off screen. The screen scrolls the target into view, but that scroll is posted and runs after the coach mark has already been laid out. The dimmed hole and the tooltip stay where the target was, so the user can't reach OK and can't dismiss the mark the normal way. The tooltip and the highlight should follow the target to wherever it ends up and be drawn there.

Right now Overlay works out the tooltip position only in onLayout. It reads targetRect(), picks below or above by comparing the rect's centerY with half the overlay height, and toggles arrowUp and arrowDown to match. That runs once per layout pass. A scroll that lands after layout moves the target without relaying out the overlay, so the tooltip and the hole keep the old coordinates. On a small screen that can put OK outside the visible area.

I'll pull the placement logic out of onLayout into a place() method and have it store the rect it used in a placed field. A ViewTreeObserver.OnPreDrawListener then compares targetRect() with placed before every frame and calls place() and invalidate() only when they differ. It returns true so the frame is never cancelled. I'm not using requestLayout, because the overlay's own size doesn't change and a layout pass per frame costs more. The listener is added in onAttachedToWindow and removed in onDetachedFromWindow, which keeps it from leaking after dismiss. place() still returns early while tooltip is null, and in that case placed stays unset. I also need to check that the hole drawing reads the current target rect at draw time, so the invalidate() actually moves it.

The test in MainActivityTest should use a phone-sized qualifier (w360dp-h640dp-xhdpi), draw several frames so the pre-draw listener fires after the posted scroll, and then check that the OK text is shown with a non-empty global visible rect. It should then tap OK instead of clicking the overlay, and confirm the mark goes away and the preference is saved as "false".